Controllers currently extend two different interfaces that are both called IBaseController, one in the controller package and one in controller.base. Doc comments have to warn readers which one is meant. All controllers should share one base controller type, so code and readers no longer need to tell them apart.

Today IFamilyAuditingMembersActivityController imports controller.base.IBaseController. Its doc comment exists only to say this is a different type from the controller.IBaseController used by the shop controllers. Many other controllers do the same: IWelcomeActivityController, IMessageController and IMyController even spell out the fully qualified base-package name to avoid the same-package type. Having two same-named bases is the real problem. It forces warning comments and splits controllers into two families that can't be treated uniformly. I'm pointing everything at controller.IBaseController rather than moving the shop controllers the other way. That way, same-package interfaces extend it with no import or qualified name, and the base-package type probably becomes unused.

Before switching, I need to confirm that controller.IBaseController declares what implementors rely on, since implementations like the ad-item controller in impls and CommentView in the phone package must still compile. The now-wrong warning comments go away. Other comments mentioning "the base package", such as those in the kmusic and find controllers, still need a look. A build, plus a search that finds no remaining reference to controller.base.IBaseController, should confirm the move.